Several parameters and locals in the moving-order helper class have misspelled or misleading names. There is scrImages for a source image list, antebedorasText for the antecomedores count field, aHousePetypes for the destination house-type spinner, and obejtos and jsonObejto in the object-merging loop. The javadoc repeats one of these typos. The names make the already long, same-typed parameter lists harder to read and check, and that matters because a swapped argument still compiles. The wanted outcome is correctly spelled names that match the fields they carry, with no change in behaviour.

The class builds PedidoMudanza objects from UI widgets and JSON. Several names in it are wrong. setConvertVoImages takes scrImages, which almost certainly means "source". setMuebles takes antebedorasText, and that TextView feeds setAntecomedores and the numAntecomedores log, while its neighbours are already called antecomedoresEnvolver and antecomedoresFragiles. setDirecciones takes aHousePetypes next to deHouseTypes, and it feeds setaLugar. setPedidosWithObjects parses the "objetos" array into a local called obejtos and uses a per-row parser called jsonObejto. None of this is a bug by itself, but the names don't match what they hold.

It matters most in setMuebles. The javadoc already warns that most adjacent parameters share the type SwitchCompat, and that a call which swaps two of them compiles but stores flags under the wrong item. With a list that long, the only guard a reader has is that each name matches the setter it feeds. A name like antebedorasText hides the pairing with antecomedores, so I have to trace its use to check it. The javadoc also mentions antebedorasText by name, so it has to be updated along with the parameter.

I'm doing this as a plain rename. I considered restructuring setMuebles to take a data object instead of dozens of positional widgets. That would really cut the risk of swapped arguments, but it touches every caller and changes the shape of the API, which is more than this cleanup needs. Renaming parameters and locals is purely local in Java. Callers pass arguments by position, so no call site changes, and no log text or setter call changes. The log strings keep saying numAntecomedores, "de:" and "a:", exactly as now.

There are a few edge cases to watch. Every use of each old name has to change together, or the file won't compile. That includes the log line and the setter in setMuebles, the log and setaLugar in setDirecciones, and the size check, get(i) and parser use in the object loop. The new local objetos in setPedidosWithObjects must not clash with any existing field or variable of that name in scope. If it shadows a field, the loop would still read the local, but I should check. The jsonObjeto parser is created per row inside the try, as before, so skipping bad rows still works the same way.

I'm applying the same kind of cleanup elsewhere at the same time. In Functions, the OutOfMemoryError catch variable mlem becomes oom. In Mudanza4, texto_preegunta becomes texto_pregunta in generateArmar and generateMuebles. In Mudanza9, cerrar_cerrar_demas2, precio_info and cerrar_demas get names that say what they are: the slash between the card month and year, the CVC help icon and the CVC label. In those files too, only parameter and local names change.

No behaviour changes, so a test should pin down that nothing moved. setMuebles with distinct values in every field should put the antecomedores count and flags into the antecomedores setters. setDirecciones should store the destination spinner's selection through setaLugar. setConvertVoImages should return one converted image per input when nothing throws. setPedidosWithObjects should give the same result for an "objetos" array as before, including leaving orders untouched for an empty array.